On the expanded custom page, each stage shows seven text rows: main title, two secondary texts, two leading texts and two small main texts. Tapping a row does nothing. No dialog opens, so none of these texts can be changed from the settings screen. Each row should open an edit dialog for its own text. The dialog should be titled with the stage and the row's label and prefilled with the current text. Saving should update only that text for that stage and keep it across restarts. The section's doc comment also says "six" fields, but there are seven.

Every one of the seven `PreferenceValueItem` rows in `ExpandedCustomPageSectionContent` has the same `onClick`. It is a lambda calling `editStageAction(title, stage, state, i, activity, editDialog)`. That private function has an empty body, so a tap is swallowed. The function also gets no hint of which row was tapped, so even with a body it could not know which text to edit. The comment above the rows admits this. The class doc miscounts the rows as six, yet there are seven fields from `baseTitle` through `hintSubtitle`.

The fix is to give each row its own click handler. I'll make it a small callable per field: `BaseTitleEdit`, `BaseContentEdit`, `BaseSubcontentEdit`, `HintContentEdit`, `HintSubcontentEdit`, `HintTitleEdit` and `HintSubtitleEdit`. Each takes the same stage title, stage, state, index, activity and `editDialog` that the lambda took. Each one sets `editDialog` to an `EditDialogSpec` whose save callback copies just its own field into `state.stageStates[i]` and then persists the expanded config. The status page is moving the same way, with `StatusCustomPageEditAction` for tplA. I could keep a single action and pass a field key, but then one body would have to map keys to `copy(...)` calls. I prefer one callable per field because each saver stays tied to exactly one `copy`. After this, `editStageAction` has no callers and can go.

`EditDialogSpec`'s callback appears to be named `onSave` now, not `onConfirm`, so the new handlers should use that. The persistence for the expanded texts used to be a `TODO` stub, `expandedCustomPagePersistExpandedConfig`. It is being filled in alongside this work, probably writing `expanded_config` as a JSON array with one object per stage. I still need to check that its field names match the seven properties here. I also need to check that the handler classes are written as function types that `PreferenceValueItem.onClick` accepts.

There are a few edge cases. The dialog's initial value must be the real field value and not the "未设置" placeholder that the row shows for blank text. Otherwise saving untouched would store the placeholder. The save should copy from the current `state.stageStates[i]` rather than from the captured `stage` snapshot. That way an earlier edit to a sibling field in the same stage is not overwritten. Saving an empty or whitespace-only string should be allowed, and the row should then fall back to the placeholder again. The index `i` must still match the stage's position in `stageStates`, as the class doc describes.

A test should do the following for each of the seven rows in each stage:
- tap the row and check that a dialog opens with a title that names the stage and the label;
- check that the dialog is prefilled with that field's value;
- save a new value and check that only that field changes, at index `i`, with other stages and fields untouched;
- check that the persisted expanded config round-trips the new text.